Grid style code is full of bare integers: alignment values 1, 2 and 3, 3D frame codes 0 and 2, border indices 0 to 3, and changeStyle mode numbers 0, 1 and 2. Readers can't tell what `setHorizontalAlignment(2)` means without hunting through comments. Worse, the meanings differ by axis: 2 is right alignment horizontally but bottom alignment vertically. Replace these literals with named values that say what they mean, in the default styles map and everywhere else these style calls appear. Grid rendering must not change.

In the styles map constructor, the standard, column-header and row-header styles are configured with raw numbers. Standard gets horizontal 1 and vertical 1. Column headers get 3/3 and row headers get horizontal 2 with vertical 3. Both headers get 3D frame 2. One key to these numbers is a comment in GXLabel ("1 - left, 2 - right, 3 - center"). GXLabel's drawing code treats vertical 2 as bottom and anything else outside 2 and 3 as top. So the same integer means different things depending on the axis, which is easy to get wrong when editing styles.

I'll give each meaning its own named constant on GXStyle, per axis: left, right and center horizontally, and top, bottom and center vertically. The 3D frame values get raised and none, the borders get top, left, bottom and right, and the changeStyle modes get apply-new, override and copy. Every constant must keep its current integer value, so the map produces identical styles. The switch statements in GXLabel need compile-time constants for their case labels, so these have to be static final ints, not an enum. An enum would also change setter signatures and any serialized style state, which would be more disruption than readability justifies.

Every call site must change together: GXLabel's alignment and border drawing, the time, mask, spinner and other editors that force vertical centering, GXCore and GXCore1 header frames, and the changeStyle callers. One exception is the mode argument 2 passed to getStyleRowCol in GXCore. It belongs to a different method, and I'll leave it alone until I've checked what it means. A test should assert that the default styles hold exactly the old integer values, and that header text still renders right-aligned or centered as before.